Several file and network helpers in this utility class leak handles or leave bad state behind. The merge channel, download streams and zip streams stay open when something fails. A 302 response is never closed before the re-request. A failed save leaves a partial file. The download counter carries over from the last run. FFmpeg conversion fails when the output file already exists, and its failure is still reported as success. The version-change check compares the installed version with itself, so it never fires. All of these should behave correctly, because they cause leaks, stale files and missed upgrades.

Most of this work is resource hygiene, and the pattern is the same each time. In the audio-merge path, the `FileChannel` from a `RandomAccessFile` goes to `c.writeContainer(fc)` and is never closed. The download writer opens `RandomAccessFile output` inside the try and never closes it, and it never closes `input` either. In `zip` and `dozip`, the streams are closed only on the happy path, so an exception from `dozip` or a read skips `close()`. I'll put each write in try/finally. For the download writer, I'll declare `output` as null outside the try so the finally can close it when it is non-null and can also close `input`. I'm choosing try/finally over try-with-resources to match the style already in the file, where the save routine closes `output` in a finally.

The download writer also relies on `getFileNum`, which is apparently a field that counts progress. Nothing resets it at the start of a write, so a second download begins with the old count. Setting it to 0 before the try fixes that. In the redirect branch of `onResponse`, a 302 with `isRedirect()` reads the headers and then re-requests the Location, but the original `Response` is never closed. OkHttp warns about leaked responses and holds the connection. The headers are only read after the close, and `response.headers()` is probably still usable afterward since headers don't come from the body. I still want to confirm that nothing later in that branch touches the body.

The version check is a plain logic bug. `appVersion` is set from `CommonUtils.getAppVersion(mContext)` and then compared with `CommonUtils.getAppVersion(mContext)` again, so `!...equals(appVersion)` is always false, and only the `"000".equals(serverVersion)` case ever enters. The intent is clearly to compare against a saved value. I'll read `"App_Version"` from `MyApplication.getInstance().getSharedPreferences()`, defaulting to `"000"`, so a fresh install also counts as changed. The branch already obtains the same SharedPreferences, so it probably writes this key back. I need to check that it stores exactly `"App_Version"`, or the check will fire on every launch.

In the save routine that flushes `output`, an exception currently leaves a truncated file on disk. If `file` is non-null I'll delete it and then null the reference. That way whatever the method does with `file` afterward, probably returning it or passing it on, sees no file instead of a corrupt one. Any callers that don't handle null need checking.

For the FFmpeg conversion there are two problems. Without `-y`, FFmpeg stops when `newFile` already exists, which happens on any retry. After a non-zero `rc`, the code only logs and still posts the success `Runnable` to the UI thread. I'll add `-y` to the command. After the existing logging branches, I'll throw an `IOException` with the rc when `rc != 0`, so the success callback is skipped. The rc 255 (cancel) case is therefore treated as a failure too, which I think is right because no usable output exists. The throw sits inside the block that owns `fos`, so the surrounding catch probably handles it. I should confirm that the catch reports an error to the user rather than swallowing it silently.

For tests, I want a zip of a folder with an unreadable file to show that the streams are closed. A second run of the download writer should start its count from 0. The version check should enter the branch when the stored value differs and skip it when it matches. A failed save should leave no partial file. A conversion into an existing output should succeed, and a forced FFmpeg failure should not fire the UI success path.